The "four of five points in zone B" analyzer records the wrong points for a bad run. Each recorded segment starts near the run's last window instead of its first, holds too many points, and can read past the data when a run reaches the end. Each segment should hold exactly the points of its run.

While scanning, badSegmentLength counts consecutive windows of five that break the rule. When a run ends, addBadSegment gets the index of the window that broke the run. It then does i-- and copies from i up to i+5+badSegmentLength. That starts at the last bad window, not the first, and takes one point too many. The end-of-data flush passes values.size() - 5, which is the start of the last window, and the same decrement shifts it again. With a long run, the loop's upper bound goes beyond values.size(), so reading the values and dates will probably fail with an index error.

A run of L bad windows, ending just before index i, begins at i - L. Its points run from i - L to i + 3 inclusive, which is L + 4 points. So I subtract badSegmentLength from i and loop to i + 4 + badSegmentLength. For the final run I pass the index just past the last window, values.size() - 4, so both calls pass the same kind of index.

Tests should pin down three cases: a run in the middle, a run that touches the last point, and a single-window run. Each segment should contain exactly the offending points, and the code should not go out of range.